The tail of MainActivity's setup writes several types by their full package names inline: the configuration source, the launch continuation, the language settings and Locale. Every other collaborator in the file comes in through an import. This makes that block noisy and harder to scan. The ask is to tidy it so the file reads consistently, with no change in behaviour.

In onCreate, after the window-insets listener is set up, the activity gives the controller its configurationSource and starts the launch continuation. The continuation takes language settings built from the default locale's language tag, the activity, the controller and a null. Those two statements spell out configuration.ConfigurationSource, app.launch.ActivityLaunchContinuation, screen.LanguageSettings and java.util.Locale in full. The rest of the class imports the coroutine types and WebViewController at the top. The need is purely readability: the fully qualified names stretch the launch line and look out of place next to the short names used everywhere else.

I'll add imports for ConfigurationSource, ActivityLaunchContinuation, LanguageSettings and Locale, placed in the existing import list, and use simple names at the call sites. I keep the constructor arguments and the order of the two statements exactly as they are. I also keep using Locale.getDefault().toLanguageTag() rather than reading the locale some other way, so the result is identical. The one thing to confirm is that no simple name clashes with another import or a nested type. Nothing I've seen suggests one, but I'll check that it compiles. No test needs to change, because behaviour is unchanged. An existing launch test, if there is one, should still pass.